Several activities and fragments pass bare integers as Android window-feature and preferences-mode arguments. One example is `supportRequestWindowFeature(1)`; another is `getSharedPreferences("UserInfo", 0)`. A reader cannot tell what these calls mean without looking the numbers up. Replace them with the named platform constants, keeping behaviour identical.

In ProjectDetailsActivity, onCreate calls supportRequestWindowFeature(1) before setContentView to hide the title bar. init() then opens the "UserInfo" preferences with mode 0 to read auth_token. Both integers have platform names. 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE, so the fix is to use those names with no change in behaviour. It needs an import of android.view.Window. MODE_PRIVATE is inherited by the activity, so it needs no qualifier. Fragments have to write Context.MODE_PRIVATE and import Context.

SiteDetails reaches the feature through getWindow().FEATURE_NO_TITLE. That reads a static through an instance, so I'll use the class form there too rather than copy it. The call must still come before setContentView, and the order stays as it is. The same pattern repeats across other activities and fragments, so I'll sweep them all at once for consistency. A quick check that screens still open without a title bar and still read the stored token is enough; no new test is needed.